The confirm-receive click handler on the order detail screen is written against types and members with unclear names: short packages such as Jg, fh, gh and Li, an AppResources table, and dialog calls like icon(), title() and setConfirmListener. The sibling confirmation handlers use the standard Kotlin runtime types, the R resource class and the ConfirmDialog getter and setOnConfirm API. This handler should build against those same APIs, so that confirming receipt of goods keeps working.

Right now each click runs a null check on the view with Intrinsics.f. It then builds a new ConfirmDialog for the OrderDetailActivity and sets its icon to order_dialog_confirm_ic_confirm and its title to order_order_confirm_receive_goods. It wires ConfirmReceiveAction as the confirm callback and shows the dialog. That behaviour is right. The problem is the vocabulary. The imports point at odd short packages, resources come from AppResources.DrawableRes and StringRes through ResourceHelper.Companion, and the dialog is driven through icon(), title() and setConfirmListener. The other confirm handlers, for address delete, default address, publish goods and sold-out, are moving to kotlin.Unit, Lambda, Function1, Intrinsics.checkNotNullParameter, org.jetbrains NotNull, R.drawable and R.string, ResourceHelper.instance, getIcon/getTitle and setOnConfirm. I'll use the same set here instead of keeping a second set of names just for this class.

The flow stays the same: one fresh dialog per click, the same icon and title, and receipt confirmed only through ConfirmReceiveAction when the user accepts. I still need to check three things. First, that R in app.res really exposes these two resource ids. Second, that ConfirmReceiveAction fits the parameter type setOnConfirm expects. Third, that the rest of this class, probably an invoke that returns Unit, now uses Unit.INSTANCE. A test should pin down that a click shows the dialog with the confirm icon and the receive-goods title, and that ConfirmReceiveAction runs only when the user confirms.